Tapping a todo never uses its real due moment. The handler joins the todo's date and time into a string that the date format cannot read, so every todo takes the fallback path, whatever its due time. The tap should read the due date and time correctly and toggle the todo through the view model's usual completion path.

In handleTodoClick I build the due moment from todo.dueDate + "" + todo.dueTime, which gives something like a date glued straight onto "09:00". I then parse it with the pattern "yyyy-MM-dd'T'HH:mm", which needs a literal T between the date and the time. The string never has one, so LocalDateTime.parse throws every time and the catch branch runs. Any comparison against now is dead. I could drop the 'T' from the pattern or parse the date and time separately. Putting "T" in the join is the smallest fix, and it yields the ISO form the pattern already expects. A blank or malformed dueTime still throws and lands in the same catch branch, and I keep that behaviour.

Separately, toggleTodoComplete now takes (id, completed) instead of (completed, id). Any call that passes arguments by position in the old order would now pass the wrong types, so probably every caller needs a look. Here I import toggleTodo, which takes the TodoEntity and flips its current completion. A test should check that a todo due earlier today and one due later today take different branches when tapped, instead of both falling into the catch.